The song list loader assumes the audio type sits in a fixed cursor column, so it can read the wrong field when the media library orders columns differently. It also leaks the cursor when the library returns no songs. The song list should load reliably and release its cursor.

Right now, when the cursor is non-null but has no rows, SongLoader returns the empty list without closing it, which leaks a cursor. I close it there, but only when it is non-null, because a null cursor has to stay a plain early return. In the loop, the value stored in `name` comes from `cursor.getString(4)`. That is a bare position, and it only works if the provider puts mime_type fifth. Every other field is already looked up by name with `getColumnIndex` ("album_id", "artist_id", "_id"), so I follow that pattern and resolve the mime_type index once, before the loop. I keep the confusing `name` variable as it is, to avoid touching code further down.

FolderLoader has the same positional read and needs the same fix, and the artist and album loaders also need their cursor closes fixed. One edge case: `getColumnIndex` returns -1 if the column is missing, but MediaStore audio rows should probably always have it. I still need to check whether the normal path closes the cursor after the loop. Tests should cover an empty library giving an empty list with nothing left open, and songs whose type is read correctly.